When several rounded-corner transforms are created with different radii, every image is drawn with the radius of the last one constructed, so earlier images get the wrong corner size. Each transform should keep and use its own radius, so mixed radii display correctly.

GlideRoundTransform keeps its corner radius in a static field, and its own comment admits that every instance shares whatever radius the most recently constructed one set. Construction, including the no-argument form that passes 4, writes that shared value. roundCrop is static and reads it when drawing. So if one view asks for a radius of 4 and another for 12, whichever transform was built last decides the corners for both, depending on timing. The fix is to make radius an instance field and make roundCrop an instance method so it can still read it. Nothing else in the file has to change for that.

I should still check how the cache key is built in updateDiskCacheKey, and equals and hashCode if present. If they ignore radius, images rounded with different radii could be served from each other's cache entries. A test should construct two transforms with different radii, in either order, and check that each output uses its own radius.